When MyExitNativeView is created in code, with no XML attributes, the call-to-action button text is set to colour 0. That is fully transparent, so the label disappears. Views built programmatically should show readable CTA text by default: white, unless a colour is given through attributes.

Right now ctaTextColor is a plain int field with no initialiser, so it starts at 0. The styled attributes are read only when attrs is non-null, which happens only on XML inflation. When the ad binds, ctaBackground is applied only if it is non-null, but ctaBtn.setTextColor(ctaTextColor) runs every time. A view constructed in code therefore paints its CTA label with 0, which is transparent. I could guard the setTextColor call the way the background call is guarded. That would leave the button on whatever colour the layout defines, which I can't be sure is readable against the button background. Giving the field a default of Color.WHITE keeps the call unconditional and makes the default explicit. An XML attribute still overrides it, assuming the attribute read falls back to the current field value; that still needs a check.

I also have to update the two comments that say the colour stays 0. ratingTint keeps its 0 default. A test should build the view without attrs, bind an ad, and assert that the CTA text colour is white. It should also check that an XML-specified colour still wins.